When recommendations exist, each recommended article and video shows up twice in the recommendation feed, because the recommended list is spliced back into itself. Each item should appear exactly once, with cross-promo items still used only as a fallback and the ad placement unchanged.

Right now the article list is built from `recommendationArticleList.ifEmpty { otherArticle }`, and then the same `recommendationArticleList` is inserted into it at `min(2, size)`. When recommendations exist, the whole recommended set is duplicated inside itself. When none exist, the insert adds an empty list, which is why the bug only shows with real recommendations. The video block has the same pattern with `recommendedVideoList`. The comments already say that recommended items replace cross-promo ones, so the extra insert is simply wrong. I drop it rather than deduplicating afterwards. For videos, nothing else happens in the `apply`, so I add `recommendedVideoList.ifEmpty { videoList }` directly. For articles, the `apply` stays because it places the ad.

The duplicates also shift the ad's position, so the ad logic needs a look. Its comment says five articles put the ad at index 2 and one article puts it at index 1. I should check whether `min` is still imported and used elsewhere. Tests should pin down several things: each recommended article and video appears once, the cross-promo fallback applies when the recommended lists are empty, and the ad lands at index 2 with five articles and at index 1 with one.